Requesting a permission with a name the Android module does not recognize currently ends in an uncaught exception instead of a clean failure. A failed permission request also never tells the caller anything, so the JavaScript promise can hang. An unknown name should reject with a clear error, and a failed request should reject too. Callers then always get an answer.

Right now permissionForString calls RNType.valueOf on the upper-cased string. For any name not in RNType that throws IllegalArgumentException, so the null return at the bottom of the switch is never reached for a real input. The comment in the request path says an unknown string reaches requestPermission as null, but in practice the exception escapes first. Separately, the rejectCallback handed to PromiseImpl has an empty invoke, so if mPermissionsModule.requestPermission fails, the caller's promise is never settled.

I'll catch IllegalArgumentException around valueOf and return null, so null reliably means "unknown". In the request method I check permissionAndroid for null before calling requestPermission, reject with code "unknown-permission" and a message naming the input, and return early. I prefer this to letting the exception propagate because a JavaScript caller gets a structured rejection it can handle. The rejectCallback should reject with "request-failed". A null permission string still throws NullPointerException from toUpperCase, and I leave that alone. Other callers of permissionForString, such as any check method, probably need the same null guard, and that still needs a look. Tests should cover an unknown name rejecting with "unknown-permission" and known names still mapping correctly.